Loading more on the Home popular feed repeats the first page when no continuation key is passed. That page was already shown by the initial home load. Load-more should append the next page for both the recommended and the popular feeds, with no duplicated cards, and a test should cover this.

In HomeRepositoryImpl.fetchFeedMore, the "popular" branch turns a missing or non-numeric key into page 1. A key below 1 is also raised to 1. But refreshHome already shows page 1 of popular, so the first load-more without a usable key fetches that same page again. I want only the null or non-numeric fallback to become page 2. An explicit key below 1 can still clamp to 1, since that is a deliberate request to start over. I'll change the comment so it says why a missing key means the following page. The page size of 20 stays as it is.

In the stub test I enter Home, wait for the recommended section, dispatch FeedLoadMore, and expect 24 items. Then I select "popular" and load more. I expect 33 items in that section, which would probably not hold if page 1 were fetched again. The counts rest on the stub fixtures, which still need a look.